The widget syncers for video, play and iframe each carry their own private copy of the same routine that writes one column of a content widget row into the app's database. Any fix to how a widget column gets stored has to be made three times and can drift between them. There should be a single shared way to store it.

Right now VideoSyncer has a private keep(contentId, widgetId, column, value). It builds ContentValues with one column and calls resolver.update on ContentWidgetContract.CONTENT_URI with the selection "content_widget_content_id = ? AND content_widget_id = ?". PlaySyncer and IframeSyncer have word-for-word the same helper. I'm moving it to one internal extension on ContentResolver, placed next to IframeSyncer. I'd rather have an extension than a base class or a utility object, because each syncer already holds a resolver. resolver.keepWidgetColumn(...) then reads almost like the old call, and the syncer constructors stay as they are.

In VideoSyncer, the call becomes resolver.keepWidgetColumn with the same column "content_widget_item_video_localized_data" and the first video's url. The ContentValues and ContentWidgetContract imports are no longer needed there. Behavior is meant to stay the same, including a null contentId, widgetId or value being passed straight through. A test should check that each syncer still updates only the right column for the matching content and widget ids. PlaySyncer and IframeSyncer change the same way.